Every screen that shows a LoadingDialog writes its own inline dismiss lambda that clears the owner's loadingDialog reference. I want that clearing done by shared, reusable dismiss-listener implementations instead, so the onboarding create-account flow reads and behaves like the other screens.

Today CreateAccountProcessObserver builds a LoadingDialog with requireContext() when none is held, shows it, and sets an inline dismiss lambda that assigns fragment.loadingDialog = null. Clearing that reference matters: a dismissed dialog must not be reused later, so the next loading outcome builds a fresh one. The same one-line lambda appears in ChooseAccountTypeFragment, OnboardingPromotionFragment, OnBoardingFragment and the obvator collector. Those screens are moving to shared listener classes that take the owner and an integer selector. So I pass a DialogDismissListener built from the fragment and selector 1 in this file as well.

Some owners import DialogDismissListener from app.ui.accounttype. This observer takes it from app.home.observers, and I still need to check that class and what selector 1 does there. It must null this fragment's loadingDialog on dismiss, exactly as the lambda did, and not run some other branch. A test should dismiss the dialog and assert that fragment.loadingDialog becomes null. It should then confirm that the next loading outcome shows a new dialog.